The cart job J18 only proves that deleting the sole goods empties the cart. The common case, with two goods in the cart, deleting one of them in the edit mode and then checking out the other, is not covered, and it is probably where the cart misbehaves. After that kind of delete, only the ticked goods should be gone. The cart should return to the normal view with the remaining goods still ticked for ordering. 结算 should count just that one, and the order form should show its price. Shoppers hit this flow constantly, so it needs to work and be held by a test.

Today j18_cartAddEditDelete adds one goods from the details screen and checks the totals, the quantity and untick/tick in the cart tab. It then clicks cart_manager, waits for 完成, deletes through the confirm dialog and waits for an empty server cart and a visible layout_cartnull. With a single goods, this never tests whether the edit mode's ticks are kept apart from the ordering ticks. It also never tests whether the delete touches only what is ticked, or whether the screen comes back to a usable state. The empty-cart placeholder hides all of that.

I want a second goods in the cart, ticked like the first. I add it through the api call app/cart/add with goodsId 1 and productId 101, not through the details screen again, because the screen path is already exercised at the start of the job. Inside the edit mode I then tick only the 5kg row for deleting and leave the 2.5kg row alone. The edit mode has to finish loading both rows first, so I wait for 完成 and 2.5kg together. Pressing the 5kg box once should leave both boxes unticked. That shows what state the edit mode opens in, and it makes the second press an explicit choice for deleting. It also catches any leak from the ordering ticks into the deleting ticks.

After the confirm, the assertions need to pin down several things. The server cart holds exactly one item. The screen is back to 编辑, so the edit mode is left. 结算(1) shows that the surviving goods kept its ordering tick. The 5kg row is no longer in rv_cart. Finally, btn_check has to open FillOrdersActivity with fill_jine reading ¥ 39.9, which proves the order is built from the remaining goods alone.

To pick out each row and its CheckBox by its spec text, I need a lookup that finds a row by text. Without it, the test would depend on positions that can shift after a delete. The CheckBox import comes in for the isChecked reads. The app side probably needs a look too: how the edit mode seeds and clears its ticks, how the delete chooses its items, and how the list and total refresh afterwards. Any of those may need fixing for the assertions to hold.